When a BPMN data input association is imported, its sourceRef or targetRef id can come out truncated. SAX is allowed to deliver one element's text in several pieces, and only the last piece is kept. The full reference should be read every time, so associations resolve to the right elements.

Right now characters() assigns the text it receives to strSourceRef or strTargetRef, depending on whether m_bReadingSourceId or m_bReadingTargetId is set. SAX parsers may split a single text node across several characters() calls. This happens for example at buffer boundaries or around entity references. When that happens, each call overwrites the one before it, and only the tail of the id survives. The fix is to append each chunk instead of assigning it. Appending alone is not enough, though: the fields would then carry text from an earlier sourceRef or targetRef. So I clear the matching field to an empty string in startElement, at the point where the reading flag is set. That is the natural reset point. I prefer this to switching to a StringBuilder because it keeps the existing String fields and the code that reads them unchanged.

The lane mapper has the same pattern with flowNodeRef, so it gets the same treatment. I reset its field at the start tag, and resolution moves to the end tag, once the whole id is known. A test should feed a parser, or call characters() directly, with a sourceRef split into two or more chunks and check that the full id is kept. It should also check that a second association, or a second reference, does not inherit text from the first.